In the private chat screen, the room-info strip above the message list changes height as rooms appear or disappear, but the message list does not move with it. When rooms are present, the strip covers the top messages. When the list is empty, the chat list should sit right at the top. The chat list's position needs to follow the strip's actual height so no messages are hidden.

When the room list updates, the method that rebuilds the strip calls checkRoomItemMargin and then checkRoomLayoutHeight. That second call, depending on whether roomlist is empty, sets mRoomLayout's height to either 0 or WRAP_CONTENT. Nothing touches mRefreshLayout, the chat list container, so its top margin stays wherever it was. Once mRoomLayout grows, it overlays the first messages. I plan to add a companion check called right after checkRoomLayoutHeight with the same emptiness flag. For an empty list it sets the chat list's top margin to a 1 dp value via Util.dip2px. For a non-empty list it sets the top margin to mRoomLayout.getMeasuredHeight(), so the list sits directly under the strip.

The catch is timing. mRoomLayout has only just been given its new layout params, and its measured height still reflects the previous pass, so reading it immediately would give a stale value. I post the margin update on mRefreshLayout with a 50 ms delay so the strip gets measured first. A ViewTreeObserver layout listener would tie the update to the real layout pass rather than a fixed delay, but a posted delay is simpler and matches how the surrounding code works. It's not guaranteed, so a test should check both cases: an empty list leaves a 1 dp margin, and a populated list leaves a margin equal to the strip's height with the first message visible. It should also cover switching back and forth between the two.